Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text from a dialog, activity or view. Two of them also duplicate a find-view-by-text helper and the bind-phone flow. The copies have already drifted apart, and we want one shared version in the common test rule so the tests stay consistent.

EarningFragmentTest has a private static text(Object, int). It picks a root: the decor view for a Dialog, the decor view for an Activity, and otherwise it casts the object to View. It then returns the TextView's string. PhoneActActivityTest and WithdrawActivityTest have a narrower copy with no View branch. InviteActivityTest matches the EarningFragmentTest version. Withdraw and invite also duplicate byText and a bindPhone routine. I am moving text into AppRule as a public static, using the widest form that also accepts a plain View, so no caller loses behaviour.

In this file the work is to delete the private helper, statically import AppRule.text, and drop the View and TextView imports that only the helper used. Activity stays imported because the file probably still uses it elsewhere. No test logic changes, so the existing assertions on dialog and activity text are the check. They should pass unchanged against the shared helper.